When the account check sheet is opened from somewhere other than the account tab, such as a player or a guest's follow, and the user enters an e-mail that already has an account, the check hands the identifier back and finishes. No login screen is waiting there, so the user is never actually logged in. A known e-mail should lead to the login inside the check in that case. After a successful login, the check should end with RESULT_OK. The account tab's behaviour should stay as it is.

At the moment, CheckAccountStatusFragment treats Navigation.ToLogin the same way every time. It sets RESULT_OK on the activity with the identifier and the login origin (lazyThird.value), then finishes. That only makes sense when the caller is the account tab, which has its own login ready to take the identifier. Any other caller just gets an OK result back with no session. The state already carries isFromAccount, so I can keep the current path when it is true and, when it is false, navigate inside the check with ActionCheckAccountStatusToLogin, passing the origin and customerIdentifierNavArgs. I could always navigate to the login inside the check, but that would break the account tab's flow, which expects the identifier back. Branching on the flag the state already has is the smaller change.

The activity's programmatic graph needs work too. It needs a LoginFragment destination and an action from the check sheet to it, named action_checkAccountStatusFragment_to_loginFragment. The generated nav helper for that action has to exist in app.account.nav and probably needs to be added next to the existing helpers. The LoginFragment also has to end the check activity with RESULT_OK once login succeeds when it runs there. I need to look at how it finishes when its host is CheckAccountStatusActivity.

A test should open the check through CheckAccountStatusContract without the account origin and enter a known e-mail. It should then assert that the current destination is loginFragment, fill in the password and log in. Finally it should check that the activity finishes with RESULT_OK and that SessionRepository now holds a session. The existing account-tab test should still pass unchanged.